On the orders page's finished-order tabs (completed, cancelled), tapping parts of an order row does nothing. The good-order tag should pop up its explanation dialog, and the order photo should open full size. The row's action button should also respond again, but only when its tag is "1".

Today onItemChildClick switches on btn_order_action, tv_distribution_overtime_message and btn_edit_order. The row layout the adapter uses is probably built from btn_click_order_seek, tv_order_tag and iv_image, so these cases never match. The tag therefore shows no dialog, the picture never launches DocumentsImageOrderActivity with its imageUrl extra, and the action button is probably dead as well. The bodies of the handlers are fine; only the ids they dispatch on are wrong. So I'll change the case labels rather than reshape the layout to fit the old names.

I also need to check that the adapter registers these ids as child-click views, since otherwise the listener never fires. That may need a change in OrdersAdapter. The action button keeps its guard: it only acts when its tag is "1". A Robolectric test should use a cancelled order that has goodOrderMark and photoOrderImg set. It should click tv_order_tag and assert that a new dialog appears. Then it should click iv_image and assert that an intent for DocumentsImageOrderActivity carries the image URL.